The sub-category screen calls the action bar and fragment manager through short, opaque method names (a, b) that are unclear and may not match the current support library API. The screen should use the standard named calls to set the title, show the up button and add its category fragment, like the other screens.

Right now setupToolbar calls getSupportActionBar().a(...) with the category title and .b(true), and the fragment setup calls getSupportFragmentManager().a().a(container, fragment).b(). From the arguments I take these to mean setting the title, enabling the home-as-up button, and beginning, adding and committing a transaction, but the names say none of that. They probably won't resolve against the library the project builds with either. The bug report and mock category screens are moving to the same named calls, and the new play option and performance screens already use beginTransaction().add(...).commit().

I'll map each call one for one: setTitle, setDisplayHomeAsUpEnabled(true), and beginTransaction().add(AppResources.IdRes.categoryContainer, fragment).commit(). Order and behavior stay the same. The comment about categoryProperty being assigned in getDataFromIntent before setupToolbar still holds. The other short-named calls in this class still need a look. A check should confirm the title and up arrow appear and that the category fragment lands in categoryContainer.